The shared helper objects for resources, dates and config sync have had their entry points reorganised, and the forty-day forecast screen still calls the old ones. The screen needs to build and behave as before: same header, week-row and month-indicator heights, the same week lookup for a given date, and the top-ad close handling still recorded. This matters because several home screens rely on these helpers.

The forty-day fragment reads three layout heights through `ResUtils.getDimension` into `weekViewHeight`, `headerViewHeight` and `monthIndicatorHeight`. It records a closed top ad with `ConfigSyncManager.markTopAdClosed()` after hiding `forty_ad_view_top` and destroying `topAdHelper`. It finds a week by taking `DateUtils.daysBetweenCalendars(calendar, day)`, dividing by 7 and bounds-checking against `weekList.size`. Those helper entry points are being replaced across the project, as the same kind of switch is going into `DailyCurveView`, `HomeFragment`, `AqiDashboardView` and others, so this file has to move with them. I am pointing each call at its counterpart: `getDimension2`, `daysBetween` and `markRefreshDone`. I am choosing to follow the new surface rather than keep a local wrapper around the old names.

The pieces to check are semantic. `getDimension2` should still return pixels in the type the height fields expect. `daysBetween` must keep the same sign and ordering, because a flipped sign would make `weekIndex` negative and return null. The name `markRefreshDone` does not obviously mean "top ad closed", so I still need to look at what it records before relying on it. A test should fix the week index for dates at the edges of the range, including one day before the start and the last day of the final week.